Calls across the face-group and pairing screens use opaque one- or two-letter helper names such as ToastUtils.T, ToastUtils.P, ActivityUtils.S0, ActivityUtils.f, FragmentUtils.v0 and EventBus.getDefault().q. They are hard to read and hard to search for. These call sites should use the utilities' descriptive method names, with behaviour left unchanged, so the code is readable and maintainable.

In the channel policy view model, both result branches of the aiModifyGroup callback call ToastUtils.T with a string resource. So does the early-failure path after aiModifyGroup returns something other than rs_success. The selection launcher uses ActivityUtils.S0 with request code 528. None of these names says what the call does. Judging by the uses, T shows a short toast and S0 starts an activity for a result. Elsewhere in the project, P appears to be a long toast, f finishes an activity, v0 replaces a fragment, and q posts an event. I am mapping each to its descriptive counterpart: showShort, startActivityForResult, showLong, finishActivity, replace and post. The descriptive methods probably already exist on these utility classes, but that still needs a look. If any does not, it has to be added or the call renamed in the utility itself.

I am keeping every argument and request code exactly as it is. The comment says 528 must match ChannelPolicyActivity.onActivityResult and updateItemModel, so nothing there moves. The point is to rename, not to change behaviour. Short toasts stay short and long ones stay long, because swapping them would change what users see. The same substitution runs through the face group modify activity, the thumbnails and group selection view models, the pairing view model, and further files, so the old names stop being used. A build check, plus a quick pass over the modify-success and modify-error toasts and the 528 selection round trip, should be enough.